The view models hold their lazily built location inputs in an unclear home-grown wrapper type, l00.i_2, instead of the standard Kotlin lazy type. The ZenreLiaViewModel location inputs are one case of this. They should expose kotlin.Lazy and be created through Kotlin's own lazy factory. Other code can then handle them like any other Kotlin lazy value, and the project stops depending on an opaque helper for something the standard library already provides.

Right now ZenreLiaViewModel declares pickupLocationInput, destinationLocationInput and currentLocationInput as l00.i_2. Its constructor builds five i_2 instances around the TaxiState*Lambda objects. Two of those instances, the ones around TaxiStateFourthLambda and TaxiStateFirstLambda, are constructed and then dropped. I'm moving this class to kotlin.Lazy through kotlin.LazyKt.lazy, the same move I'm making in VehicleLicenseRenewalViewModel, MeteorologyViewModel and DeepLinkFragment. MenuViewModel instead uses UnsafeLazyImpl for its field initializers. That keeps non-synchronized semantics there, and it may be worth checking whether i_2 was synchronized or not. LazyKt.lazy gives the synchronized default, which is a safe superset for view-model access.

I keep the two discarded constructions as discarded lazy calls so the constructor's behavior stays the same. Since lazy runs nothing until it is read, dropping them would probably be harmless, but that is not what this change is about. Each lambda probably has to be usable as a kotlin Function0, and I still need to confirm that. Callers that read these fields through i_2-specific methods will need to switch to getValue. A test should check that each input is built only on first getValue, that the value is the same instance on every later read, and that the three public fields keep their existing meaning.